The code keeps pre-generics habits even though the collections are already typed. Items taken from `Iterator<Tool>` and from `tabTools` are cast back to `Tool` and `TabTool`. A throwaway `Tool` is built only to be overwritten. Other spots box primitives or copy strings for no reason. I want this cleaned up so the code reads clearly and compiles without redundant-cast warnings. Behaviour must not change.

In PreferencesDialog the iterators are already declared as `Iterator<Tool>`, so `iter.next()` returns a `Tool` and the `(Tool)` casts do nothing. `tabTools.get(...)` probably also returns `TabTool`, though every read of it is cast to `TabTool`; that needs a quick check of the field's declaration. In the constructor-side loop, `tool` starts as `new Tool()` and is reassigned before it is ever read. So I declare it without initialising it, and that drops a pointless constructor call. The index pairing between `config.getTools()` and `tabTools` stays as it is.

The same cleanup applies elsewhere. I remove the casts in the other `Iterator<Tool>` loops and the `.toString()` on a `String` in ToolDialog. In Interaction, `new Integer(...).toString()` becomes `Integer.toString`, and the `Character` wrapper goes, because string `+=` on a `char` appends it the same way. In Listener the StringBuffer round-trip becomes `new String(cbuf, 0, count)`, which yields the same text. No test should see a difference. The only thing worth pinning down is that the Interaction output still maps '_' to 'o', and that the process arguments are unchanged.